When Bluetooth permission is missing, the battery card asks for it on tap. After the user grants it, devices that were already connected, such as a headset paired before the grant, still do not appear. They only show up after some later Bluetooth event. Once the permission is granted, the card should show those devices right away, next to the phone.

Today the battery manager's query collects connected devices through collectConnectedDevices() into a local set, then adds the phone device. The live results that the card renders seem to be filled only by Bluetooth connection events. A device that connected while the permission was denied never raises a new event after the grant, so it never reaches batteryResults and the card keeps showing only the phone. My fix is to merge what the query finds into batteryResults under its lock, replacing any entry with the same address so a device is not listed twice, and then call emitDevices(). The phone stays in the local set only, because it is presumably surfaced some other way. I could wait for a fresh connection broadcast instead, but that is exactly what does not come. I skip the emit when the query finds nothing, so the card is not redrawn for no reason.

The existing test already checks that a tap asks for BLUETOOTH_CONNECT. I'll extend it. Before the widget is added, a headset gets connected while the permission is denied. After the permission request, the permission is granted and onRequestPermissionsResult is called with a success code. The test should assert that the activity finishes and that the card's shown devices are exactly the phone address and the headset address, with no further Bluetooth event simulated.